The segments sort dialog is hard to read and maintain. Its base class, lifecycle overrides, helper calls and alert-dialog construction all go through short, unclear names (j0.a_2, b0, f(), k(), s(), a0(false,false), builder.a.e), and it reads segment filter fields under old m-prefixed names. It should be written against the standard AndroidX dialog-fragment, view-model and alert-dialog APIs, in line with the other dialogs being brought over the same way. Behaviour must not change: the same preselection, the same saved sort preference, an immediate re-filter and closing on a choice.

Today SegmentsSortDialog extends j0.a_2 and overrides E and b0, where E only calls super. It gets the shared FriendsViewModel through m0.m_2.a(f()).a(...). It inflates R.layout.segments_sort and builds one RadioButton per SegmentsFilter.SortOrder, with the order kept in the tag R.string.tag_orderby. It checks the button whose order equals viewModel.segments.mOrderBy. When the selection changes, it stores the new order on the filter, saves its ordinal under "mOrderBy" in the "SegmentsFilter" preferences, and calls filter.filter(filter.mFilterText). It then calls a0(false,false). The dialog is built by writing builder.a.e and builder.a.o directly and calling builder.b and builder.a(). None of these names says what it does, and that makes the class hard to reason about.

I map each piece onto the public API. The class extends DialogFragment, and E and b0 become onCreate and onCreateDialog. I read f() as getActivity() and k() as getContext(). s().getString becomes getResources().getString. The builder becomes AlertDialog.Builder with setTitle, setPositiveButton(android.R.string.ok, null), setView and create. I read a0(false,false) as a plain dismissal, so I call dismiss(). The view model comes from ViewModelProviders.of(getActivity()).get(FriendsViewModel.class). Scoping it to the activity matters, because the list and this dialog have to share one filter instance.

I could use the newer ViewModelProvider constructor or requireActivity()/requireContext(). But the sibling dialogs (TracksSortDialog, TracksFilterDialog, FriendDetailDialog) are moving to ViewModelProviders.of(getActivity()) and getActivity()/getContext(), so I keep the same style and leave any further change to a separate step. I keep the explicit onCreate override even though it only calls super, to match TracksSortDialog and TracksFilterDialog.

The filter fields move to orderBy, context and lastFilter. SegmentsFilter has to expose them under those names, and I still need to check that lastFilter holds the same last constraint that mFilterText held. The preference key stays "mOrderBy" on purpose, because renaming the key would silently drop users' saved sort order. The ordinal-based storage and the rule that the labels must follow SortOrder's declaration order stay as they are. Preselection still runs before the listener is attached, so opening the dialog must not trigger a sort. The OK button still only dismisses.

A test should open the dialog in a host activity that already holds a FriendsViewModel with a known orderBy, and check three things: the matching radio button is checked, no filter run happened while the dialog was opening, and the title uses R.string.sort. Picking another button should update viewModel.segments.orderBy and write that order's ordinal under "mOrderBy" in "SegmentsFilter". It should also call filter with lastFilter and leave the dialog dismissed. A last check should confirm that the dialog and the fragment it comes from see the same view-model instance.